The privacy-state message class does not build against the standard protobuf-lite runtime. It implements and calls unclear single-letter types and methods (o0, v0, GeneratedMessageLite.F, C, D, a, b, this.v(), this.b) that the public protobuf-lite API does not provide. The message info it registers also has an empty layout string, so it cannot describe its eleven fields for serialization. Reading the stored state is incomplete too: the message has no accessors for env and previous version, and the builder cannot read back anything it has set. The class should compile, serialize and parse every field, and expose all values for reading.

Right now PrivacyState extends GeneratedMessageLite but implements o0, keeps its parser in a v0 field, and goes through static helpers named F, C and D. The builder extends GeneratedMessageLite.a, calls this.v() before each mutation and casts this.b to PrivacyState. None of these names is part of the protobuf-lite surface the rest of the project uses, so the class does not compile there. Its meaning has to come from context: the static block registers the default instance, parseFrom parses a stream, the override on MethodToInvoke is the generated-message dispatch, and the builder call before each write is the copy-before-mutate step.

The worse problem is BUILD_MESSAGE_INFO. It passes an empty string with the fieldNames array. The lite runtime reads field numbers and types from that string, so an empty one cannot describe the eleven fields, and serialization would be wrong or fail even if the class compiled. I need a proper layout string. The field numbers in the FIELD_NUMBER constants must match fieldNames in order, 1 through 11, with the types string, bool, int64, int32, string, bool, string, bool, int64, bool, bool. I'll put that order in a comment beside the call so the next reader can check it against the names array without reading the table.

The fix is to map each unclear name to its public counterpart: MessageLiteOrBuilder, Parser, registerDefaultInstance, parseFrom, newMessageInfo, DefaultInstanceBasedParser, GeneratedMessageLite.Builder, copyOnWrite() and the protected instance field. The override becomes dynamicMethod and is made protected to match the base signature. I could keep the odd names and add a local shim that forwards them to the runtime, but that keeps a second API alive and still leaves the empty info string to fix. Using the real API directly is simpler, and the code then reads like any other generated lite message. Once the builder uses instance, the casts go away because the runtime already types it as PrivacyState.

While I'm here I'll fill in the read side. The message has assign helpers and setters for env_ and previousVersion_ but no getters. I'll add getEnv and getPreviousVersion, returning the fields as they are. I'll also give Builder a getter for every field that delegates to instance, so callers can read a partly built state without calling build(). The getters don't call copyOnWrite, because reading shouldn't force a copy.

There are edge cases to watch. The string fields must keep UTF-8 validation in the layout. Proto3 default values must still round-trip, so an unset env reads 0 and unset strings read empty. The lazy parser keeps its double-checked locking on the volatile PARSER, with the local parser now typed as Parser<PrivacyState> rather than a raw type. Elsewhere in the project, the build probably needs the protobuf-lite dependency declared, and any callers that reached into the old names need updating, which I still have to check.

A test should build a PrivacyState with all eleven fields set to non-default values, serialize it, parse it back with parseFrom from an InputStream, and assert each getter matches, with env and previousVersion included. A second test should confirm the builder getters return what was set. A third should check that changing the builder after build() leaves the earlier built message untouched, which is what copyOnWrite guarantees. A last check should parse an empty stream and confirm every field comes back at its default.